Code that uses the shared core utility package is hard to read. Styling helpers like the edit text style helper, the search button helper, the tips popup base and the menu styles import helper classes with meaningless names such as a0_2, k0_2, m_2, s_2, z_2 and j_2. Nobody can tell from a call site whether it is logging, resolving a resource, checking the device or blending a color. The comments repeat those names, so they explain nothing. The helper classes should have descriptive names that say what they do, and every caller and comment should use them. Runtime behaviour must not change.

Today the edit text style helper reaches into the core utilities through classes whose names carry no meaning. It sets the default text color through k0_2.T1 and the text size through k0_2.V1, gated on z_2.y. It checks m_2.v() before applying the tablet single-line minimum height. It logs through s_2.a and s_2.b, and it handles arrays with j_2.x, j_2.o and j_2.w. It blends colors with k0_2.k and reads the screen size from a0_2.b and a0_2.u. The explanatory comments name these same classes, for example "passes z_2.y" and "when s_2.a holds". They read as if they say something while telling a reader nothing.

The problem is naming, not logic. I want to rename the utility classes themselves to descriptive names: a0_2 becomes AiosUtils, k0_2 becomes ColorUtils2, m_2 becomes DeviceUtils, s_2 becomes LogUtils, z_2 becomes ResourceUtils and j_2 becomes ListUtils. In the other helpers, y_2 becomes CanvasUtils, x_2 becomes DensityUtils2, i_2 becomes BlurUtils and q_2 becomes ContextUtils. Java has no import aliases, so renaming at the source is the only way the call sites themselves become readable. Thin wrapper classes that delegate would double the surface area and leave the old names alive. I also keep the method names (T1, V1, y, d, k, b, u, v, w, o, x) unchanged for now. Renaming only the classes keeps the change mechanical and easy to review, and it avoids touching method resolution. Method names can follow separately.

Because the classes are shared, every importer in the package has to move together. That includes the search right-button helper, the tips popup base, the menu styles and further files. Otherwise the build breaks. Classes I have no clear purpose for yet, such as e0_2, i0_2, w_2, d0_2 and p_2, keep their current names in this pass. Files that import them keep those imports as they are. I need to check that no reflection or string lookup refers to the old class names, though that seems unlikely for static helpers. I also need to check that nothing outside this project imports them.

Comments need the same care as code. In this file, the comment about the text size check, the comment about the hex log summary and the comment about the 7.0 versus 16 large-screen threshold all name the old classes. Each must switch to the new name so it still matches the call beneath it. The log tag strings, such as "VEditTextStyleHelper", are not class references and stay as they are.

Edge cases come down to preserving exact semantics through the rename. In blendColor, a fraction greater than 0 blends the start color, and a fraction of 0 or less blends the end color with the negated fraction. In isLargeScreen, the threshold is strictly greater than 7.0 when AiosUtils.u() holds and greater than 16 otherwise. In the background update, each color group is applied only when ListUtils.w reports at least two entries. The hex log summary is built only when the LogUtils flag is on. None of these conditions should shift.

For verification, the whole project must compile with no remaining imports of the old names. A test should pin down that blendColor picks the end branch at exactly 0 and the start branch for positive fractions. It should check that the text size is applied only when the resource check passes, and that color groups with fewer than two entries leave the existing stroke, solid and cursor colors untouched. A search for the old class names in comments would catch stale references.